The binder stub and proxy code in the IIMWManagerServiceCallback interface uses meaningless parameter and local names. onTransact takes i, parcel, parcel2 and i2, the Proxy constructor takes iBinder, and onServiceSupported writes into a local called obtain. This makes the marshalling logic hard to read and review, and it differs from the conventional binder naming (code, data, reply, flags). The sibling IIMWManagerService file is getting the same cleanup. Behavior must stay exactly the same: same transaction codes, same parcel contents and order, same oneway flag, same fallback to the default implementation.

Right now Stub.onTransact compares its first int against INTERFACE_TRANSACTION and writes DESCRIPTOR into the second parcel. For TRANSACTION_onServiceSupported it enforces the interface on the first parcel, reads a string and an int, and passes the int as a boolean (nonzero means true). Anything else goes to super.onTransact. The Proxy stores its IBinder in mRemote. Its onServiceSupported gets a Parcel, writes the interface token, the service name and 1 or 0, and calls transact with a null reply and IBinder.FLAG_ONEWAY. If transact returns false and a default impl is set, it calls the default impl, and it always recycles the parcel in finally. The only trouble is readability: names like parcel2 and i2 hide which parcel is the reply and which int is the flags.

I'm renaming only, to the standard binder names: code, data, reply, flags in onTransact, remote in the Proxy constructor, and data for the outgoing parcel. I'm not moving to a generated AIDL stub or changing structure. That might shift transaction IDs or wire format, and the other side of this interface has to keep matching, so a pure rename is the low-risk choice. Every use of each old name has to change together. In particular the super.onTransact call must forward all four renamed parameters in the same order, and the recycle in finally must target the renamed local. The companion IIMWManagerService file gets the identical treatment, so both read the same way.

Because nothing semantic changes, a test only needs to pin down that behavior is preserved. It should round-trip onServiceSupported through Stub and Proxy and check that the name and both boolean values arrive intact. It should also confirm that INTERFACE_TRANSACTION replies with DESCRIPTOR and that unknown codes still fall through to super.onTransact.